The song, upload and video mappers each build SongMediaModel, MediaModelData and ArtistModel with their own argument names. Examples are mediaData/data versus mediaModel, postedBy/user versus artist, and hits/listensCount versus playCount. These names no longer match the model classes, so the mappers fail to compile or drift apart. I want every mapper to use the models' real property names so that a single vocabulary holds across the codebase.

In this mapper, SongResponse.toSongMediaModel passes mediaData, authors and seoName, and toMediaModel passes identifier, postedBy, likes, hits, comments, dateCreated, link, variant and src. The model classes now call these mediaModel, linkedCrews, album, id, artist, likeCount, playCount, commentCount, released, thumbnailUrl, coverImageDisplayVariant and fileUrl. SongMediaModel also exposes artist, commentCount and the rest as Kotlin properties rather than getX functions. So the fix is to rename the named arguments to match the constructors. Changing the constructors to accept the old aliases would only spread the inconsistency further. The values stay the same. seoName still feeds album, which looks odd but keeps the current behaviour. The positional false between duration and thumbnailUrl still relies on its position. Probably it lines up with isLiked, and that needs a check against the constructor order.

The same renaming is needed in the CombinedUploadResponse mapper and in the VideoInfo mapper. The VideoInfo mapper also has to supply the extra required ArtistModel and user-video fields, such as id, muted, place, country, videoFileMimetype, genres, customGenres and watched. Callers that used getArtist() and the other getters should probably move to property access, and that still needs a look. A test should map a SongResponse with null optionals. It should assert the fallbacks: empty strings, zeros, released set to a Date, and type equal to "song". It should also assert that seoName ends up in album.